The lens archive settings (resolve mode and force-reload flag) are exposed in a form that cannot be subscribed to like the other value streams in this package. Code or tests that want the settled value have to go through a different, one-off API. I'd like both settings to behave as ordinary single-value streams: a caller subscribes and gets the configured value or the key's default, or an error when the configured value has the wrong type. The configuration lookup should still happen once, not on every subscription.

Right now the constructor builds each setting the same way. It picks the typed setting stream for the key, extracts the key's value with the matching extractor, and settles on the first value or the key's default through firstOrDefault. The resolve mode additionally goes through ResolveModeParser. The result is then wrapped in MemoizedValue, and both public fields, resolveMode and forceReload, are declared with that type. Since firstOrDefault and map already yield a ValueStream, the wrapper is what stops callers from subscribing with a plain observer the way they would anywhere else.

I'll wrap the results in CachingValueStream instead, change the field types to match, and update the file header comment that names the wrapper. The code also suggests exposing resolveModeResult and forceReloadResult directly, since they are already ValueStreams. But then every subscriber would re-subscribe to the configuration repository, re-run the type check and extraction, and parse the mode again. Keeping a caching wrapper keeps the single evaluation while giving the fields the stream shape. I still need to check that CachingValueStream is in place with that constructor, and that nothing else depends on the MemoizedValue API of these fields. ArchiveSettingsTransformer holds the settings object, so its use of the fields probably needs a look too.

The edge cases come through unchanged. When the snapshot has no value for a key, mapValues drops it and firstOrDefault falls back to the default. When a value of the wrong type is set, the setting check throws IllegalStateException, and that has to arrive as the stream's error rather than be swallowed by the cache. A test should cover configured values, defaults from an empty map, the wrong-type error, and that resolveArchiveState composes the requests with a transformer carrying this same settings instance.